The calendar home-screen widget's "N more event(s).." label does not reliably match how many events are still upcoming, so users can be told there are more events than there are, or fewer. The count should reflect only events that have not yet ended. Also, when a widget update fails, nothing is recorded, which makes such problems hard to track down.

Right now the overflow label is driven by upcomingtasks.size(). When that exceeds 4, it shows the size minus 4 as "more event(s)"; otherwise it takes the else branch. The four visible rows come from upcomingtasks, but its size is probably not a true count of events that are still pending. It may be capped, or it may include events whose end time has already passed. I'll compute the count directly from the full ntasks list instead, counting each Event whose IsEndPast() is false. The threshold and the subtraction then use that count, so exactly four pending events still shows nothing extra, and five shows "1 more". I'm keeping upcomingtasks for filling the rows, so the layout does not change.

The try block currently ends in an empty catch(Exception), so any failure, including a possible null ntasks, silently leaves the widget stale. I'll log it with Log.e under a "CalendarWidgetProvider" tag, which needs the android.util.Log import. A test should mix ended and pending events, for example six pending and a few ended, and expect the label to read "2 more event(s)..". It should also check that four pending events do not produce the overflow text.